Card registration currently requires a temporary card registration token, and that token is sent to the remote API with every registration. The backend now expects an optional restaurant reference in the registration request. Registering a card should accept this reference, including the case where none is given, and should send it in place of the token.

Right now the kind-0 constructor of RepositoryApiCall takes a non-null registrationToken. It stores the token in secondArgument and the request in thirdArgument, which is the reverse of the parameter order. In execute, kind 0 casts secondArgument to String and passes it as temporaryZenvarelCardToken on ZenvarelCardRegistrationRequestDto. ZenvarelCardRepository.registerCard hands its zenvarelCardRegistrationToken straight through. To send a restaurant reference instead, I change the constructor parameter to restaurantRef: String? and keep the same slot. That way the kind dispatch and the documented argument layout stay intact, and only the KDoc wording changes.

The main edge case is null. The cast in the kind-0 branch has to become String?, because a plain String cast would throw on a missing reference. The DTO probably needs its field renamed to restaurantRef and made nullable. The interface behind registerCard and its callers also need updating, and I still have to check those. A test should confirm two things: a given ref lands in restaurantRef on the DTO, and a null ref goes through without a cast failure.